In the file list adapter, the callback names say one thing and the code does another. Tapping a row calls `onDelete`, which opens the preview. The delete button goes through `onEdit`, which deletes. The edit button goes through `onItemClick`, which shows the popup menu. The play-icon button calls `onPlay`, which renames. Anyone reading or implementing the listener is misled, and a small slip could wire a tap to the wrong action, such as an unconfirmed delete. Each callback and click handler should be named for what it does, and what users see on screen must not change.

The holder wires five things. The row itself gets `deleteListener`, which calls `listener.onDelete`. The play-icon button gets `playListener`, which calls `onPlay`. The delete button gets `editListener`, which calls `onEdit`. The edit button gets `itemClickListener`, which calls `onItemClick(v, pos)`. The share button gets `shareListener`. In the fragment, `onDelete` opens `VideoPreviewActivity` and `onEdit` shows the delete confirmation. `onPlay` opens the rename dialog, and `onItemClick` shows the compress popup. Every tap does the right thing today only because two layers of wrong names cancel each other out.

I want to fix this with names only, not a rewiring. The interface becomes `onEdit(View, int)`, `onRename`, `onShare`, `onDelete` and `onPreview`, each named after what its implementation does. The holder fields and listeners get matching names. The row click uses `previewListener`, and the play-icon button becomes `renameButton` with `renameListener`. The delete and edit buttons then bind to `deleteListener` and `editListener`, whose names now match their targets. I considered keeping the interface and only swapping the fragment bodies. That would leave the adapter's own naming just as misleading, so I'd rather fix both layers together. `onEdit` keeps the `View` argument because the popup is anchored to the clicked view. Its `editListener` now passes `v` along, in place of the old `itemClickListener`.

I can't get a single mapping wrong, because that would silently change behavior. The danger is the delete path: the delete button must still end up at the confirmation dialog and never at preview or rename. I also keep `getDataPosition()` read at click time and the `listener != null` guard in every handler, so reused holders still report their current item. The view is still looked up with `R.id.play` even though the field is now `renameButton`. Renaming that id would mean changing the layout, which I'll leave for now, so the mismatch is deliberate and worth a comment or a later cleanup. The shareListener needs no change.

Other code has to change with this. The fragment's overrides are renamed to the new interface names, and its doc comment that mentions `selectedPosition` now refers to `onEdit`. `VideoListFragmentTest` calls `fragment.onItemClick` in its compress helper and must call `onEdit`. While I'm in the fragment, I'll rename `doInBackground`'s parameter from `voids` to `params`, since it takes Integers. Any other class that implements `FileActionListener` still needs a look, because it would stop compiling.

For tests, a row click should start the preview for that position. The rename button should open the rename dialog pre-filled with the file's base name. The delete button should show the confirmation, and the file should be removed only after the user confirms. The edit button should show the popup anchored to the clicked view, and the compress path through that popup should keep working as the existing helper drives it. The tests should also check that positions stay correct after items shift.